The banner setup in the research screen configures its indicator with bare integers (1 for the style, 6 for the gravity), so nobody can tell what the carousel should look like without digging into the library. Make the intended indicator style and position readable in the code, with no change in behaviour.

Right now initView in ResearchFragment calls setBannerStyle(1) and setIndicatorGravity(6) on the Banner. The other calls on the banner are self-describing (Transformer.Default, isAutoPlay(true)), but these two are opaque. The youth banner library exposes named values in BannerConfig. I believe 1 is CIRCLE_INDICATOR and 6 is CENTER, so I'll import BannerConfig and use those names. The point is readability only, so the values must match exactly. I'll confirm the mapping against the library version the project actually depends on before relying on it.

RoutineActivity's initBannerView has the same two literals, and I'm giving it the same treatment so the two screens stay consistent. PastInfoActivity passes 2 and 1 as the layer type to setPageTransformer, and I'm switching those to View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE while I'm at it. No behaviour should change, so there's nothing new for a test to pin down. A quick visual check that the indicator is still circular and centred is enough.